The circle progress bar override calls methods on the progress drawable by the unclear names `i` and `j`, so the intent is hard to read and easy to break. Background and progress colours should be applied through clearly named drawable methods, with unchanged behaviour.

Right now, overriding the background colour attribute `CircleProgressBarR.attr.a` sets the view's background through `CircleProgressBarCompat.setBackgroundColor` and then calls `i(value)` on the drawable returned by `getProgressDrawable`. The second attribute, `attr.b`, calls `j(value)`. Those names say nothing about what they do. The comments and call sites suggest `i` sets the drawable's background colour and `j` sets its colour scheme. I plan to call `setBackgroundColor` and `setColorSchemeColors` instead. The names at the call site will then read like what the override does.

This only works if the drawable type actually exposes those methods. That probably means a stub or wrapper in the files not shown, and I still need to check it maps correctly onto the runtime class. The null-safe call stays as it is, so an unreadable drawable is still skipped silently. A test should confirm that applying each attribute reaches the same drawable methods as before.